Several small defects in the process flow engine need fixing. A resumed flow restarts from the wrong step because the history records the wrong index for the next process. When a mapping's source falls back to results, it usually finds no document. A paused debug session cannot be stopped by interrupting its thread. FlowType values never compare equal to each other and cannot be used reliably as hash keys.

I am looking at four separate faults. In the run loop, the comment says the history records the next process before it runs, so a resume picks it up from the end of the history, yet addHistory is passed curIndex rather than nextIndex. A resume then probably replays the step that just finished, so nextIndex is the right value. In the mapping fallback branch, xdoc is read from impToAdd under name. The comment admits this only works if an earlier mapping in the same loop stored something under that name. Since this branch is meant to look at the results for the mapping, I will use jt.getResultXDocFor(nameToUse), the same call the RESULTMAP branch already makes. Inside the synchronized checkForPause, wait() swallows InterruptedException, so the loop keeps waiting and an interrupt does nothing.

I will treat an interrupt as a cancel. I call getJobTicket().isDebugCanceled(true) and break out of the loop. Because the isCanceled() check follows the loop, the existing AbortBPEngineRuntimeException path then runs. Whether isCanceled() actually reads that job ticket flag still needs a check. Last, FlowType.equals compares m_desc to the other object itself, so two FlowType instances are never equal. I will compare against the other FlowType's m_desc, guard with instanceof, and add a matching hashCode. Tests should cover these points: resume index after one step, fallback mapping resolving from results, an interrupted pause throwing abort, and FlowType equality together with its hash consistency.